The handler that runs after an address is saved in checkout no longer lines up with the code around it. It reads a gift flag and a payment method under property names the address model and app settings no longer use, and returns to order review through an unclear fragment-manager call. Please bring it in line so it builds and is readable, keeping today's navigation for nested forms, gift addresses paid cash on delivery, and other checkout saves.

Today the handler has three branches. If the form sits two fragments deep, it only sends GIFT_SHIPPING_ADDRESS_FORM_SAVED or HOME_SHIPPING_ADDRESS_FORM_SAVED, chosen by addressUiModel.isGiftAddress. If fromCheckout is set, a gift address reads the payment method from mAppSettings.checkout. When that method's code is "phoenix_cashondelivery", it shows CheckoutPaymentFragment. Otherwise, and for every non-gift address, it calls N(-1, 0, ...) with the OrderReviewFragment simple name on the support fragment manager. Anything else falls through to popBackStackImmediate. Alongside this, the address model exposes the flag as gift, and the payment method is reached through the cart settings, so the old names no longer match. The N call is unclear and hard to read. The payment fragment and its card result listener are being moved to named framework calls in the same way, such as popBackStack, addCallback and setFragmentResultListener.

I'll read gift and cart.paymentMethod, and replace N with popBackStack(OrderReviewFragment's simple name, 0). A flag of 0 pops back to that entry without removing it, so order review ends up on top. I'm assuming that matches what the old call did, and it still needs a check. I'll keep the existing null handling, where a null method fails the cash-on-delivery check and goes to order review, and I'll leave popBackStackImmediate in the last branch alone. Tests should cover each branch: nested, gift with cash on delivery, gift with another method or null, non-gift from checkout, and not from checkout. Each should end on the expected fragment or emit the expected event.